The Robolectric journey tests, GrowthTest among them, start activities and then leave them running once a test ends. Leftover activities can spill state into later tests. Each test should finish every activity it started, so tests stay isolated and order-independent.

GrowthTest drives the Growth tab by launching MainActivity, and it can reach LoginActivity and FaceListActivity through TestSupport helpers. Nothing closes these activities when a test method returns. Leftover activities, along with their view models, coroutines or background music, could probably still be live when the next test starts. That makes failures depend on test order. The same gap exists in the other journey test classes, such as LoginTest, FirstRunTest and FamilyMemoryTest, so the fix has to cover all of them the same way.

I will put the cleanup in a single TestSupport.finishAll() helper and call it from a JUnit @After tearDown in each class. A shared rule or base class would also work, but a one-line tearDown matches how these classes are written now, and it runs even when an assertion fails. In FirstRunTest it sits alongside the existing @Before. I still need to check that finishAll copes with activities that have already finished or that several tests share. A test should confirm that no activity is still alive after tearDown runs.